The favorite screen's rerun lambda still calls the search composable by an outdated name and in an outdated argument order, so it no longer lines up with the renamed search composables. It should rerun the place-search content with every callback reaching the correct handler.

Right now, the favorite-screen case of this lambda calls SearchComposablesKt.favoriteSheet. It passes the changed flags and sheetDefaults first, then onRequestPickFromMap ahead of the click callbacks, with itemClicked before myPositionClicked. The search composables around it are being renamed: searchContent becomes searchResultsContent, addressItem becomes addressIcon, and FavoriteSheet becomes favoriteSheet in FavoriteSheetKt. So the place content here should be called as searchPlaceContent. Its parameter order probably starts with the view state and ends with the composer, the flags and sheetDefaults. The old comment about flags and defaults coming first no longer holds, so I am cutting it down to the part that still applies.

The main risk is order. The two ds.a_2 callbacks share a type, so putting them in each other's place still compiles but wires the wrong handler. I will match the order to the signature in SearchComposablesKt rather than to the old call. The flags still get bit 0 set through b1.f_2.c(changed | 1), so 6 becomes 7. A test should check that each callback fires its own handler on recomposition and that the flags arrive with bit 0 set.